The repository classes return an unclear type, u2099.u18d8.u1c4f, where callers expect a standard reactive stream. They also fetch Retrofit through BaseApplication.retrofit(). The config repository and its ConfigApi contract should return an RxJava Observable and use the application's Retrofit getter, matching the other repositories.

AboutRepository implements ConfigApi and forwards fetchConfig() to AboutApi.getConfig() without changing anything. Its return type, the interface's return type and its import are all u2099.u18d8.u1c4f, whose meaning is unclear. The proxy is built from BaseApplication.retrofit(). The other repositories (Message, Shelf, Pay, Comment, Comic) are moving to io.reactivex.Observable and BaseApplication.getRetrofit() at the same time. If this one class stays behind, it no longer matches its contract and the build breaks. So I swap the import to io.reactivex.Observable, change fetchConfig's return type, and call getRetrofit().

Wrapping or converting the stream inside the repository isn't worth it. The method is a plain pass-through, so its type only needs to match both the contract and AboutApi. ConfigApi changes alongside it. I still need to check that AboutApi.getConfig() itself now declares Observable<Bean<Config>> and that getRetrofit() exists on BaseApplication. A useful test would confirm that fetchConfig returns exactly the stream from the api, and that the class compiles against the updated ConfigApi.